When the system cancels a touch gesture on the movable floating action button, for example because a parent view intercepts it, the button is left wherever the drag stopped and never snaps to an edge. A cancelled drag should settle exactly like a released one, and it must not trigger a click.

In the onTouch handler, ACTION_MOVE repositions the button and ACTION_UP does the settling work. It computes upDX and upDY, treats the release as a click only when both are under CLICK_DRAG_TOLERANCE and performClick() returns true, and otherwise snaps the button to an edge. ACTION_CANCEL has no case at all, so an interrupted drag skips the snap and the button is left floating mid-screen. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch so both share the same snap logic, rather than copying that logic into a separate branch.

Falling through carries a risk, though. A cancel that happens before the finger has moved past the tolerance would pass the click check and fire performClick(), and a cancelled gesture must never count as a click. So I'll add event.getActionMasked() == MotionEvent.ACTION_UP to the click condition. The "ACTION_UP" log line will now also print on cancel, which is acceptable for debugging. A test should check three things: a cancel after a drag snaps the button, a cancel inside the tolerance snaps it without calling performClick, and a normal short tap still clicks.